The pattern picker code works but is hard to read and maintain. Parameters have meaningless or misleading names: the two integers passed down to every adapter are called i/i2 or w/h even though they are the default and selected colours. There are also two header-listener classes that do the same thing, throwaway local variables that only copy a value, and raw SDK numbers in version checks. I want the class tidied so that names say what values mean and duplicates are gone, with the picker, category navigation and bitmap selection behaving exactly as before.

Today the constructor takes (activity, patternCallback, linearLayout, recyclerView, i, i2) and stores linearLayout into categoryBar. setupPatternGrid and populateAdapters take (act, w, h) and pass w and h unchanged into ImageSelectAdapter and PatternHeaderAdapter, in the slots that hold the unselected and selected highlight colours. So "w, h" reads like a width and height, which is misleading. I'll call them defaultColor and selectedColor everywhere, and name the constructor's layout parameter categoryBar to match its field. First I check the adapter constructors to confirm that those slots really are colours.

setupPatternGrid sets the initial header through an IndexForwarderSecond, and populateAdapters builds its header with an IndexForwarder. IndexForwarder has an empty onItemSelected, and its onPositionSelected calls callback.onIndexSelected(position) when callback is not null. IndexForwarderSecond appears to be a copy of it. Before deleting it I compare the two bodies line by line. If they match, I point both header adapters at IndexForwarder and remove the duplicate. If they differ in any way, I keep the difference and leave the second class in place.

Several listeners copy a value into a local only to use it once. BitmapSelectListener decodes bmp and then copies it into compositedBitmap. The file-row listener copies bmp into bitmap. onSourceReady copies activity into templateActivity. I'll use the original variable directly in each case. The parameter compositedItem becomes item, since nothing is composited there. In decodeAndShow, reqQt becomes reqSize, because it is a requested size that gets halved before it reaches ImageLoader.decode. Every value flows exactly as before, including the order of assignments to currentBitmap, BitmapUtils.errorBitmap, patternApplied and debugMode ahead of callback.onBitmapChosen(0, ...).

The version check in computeSampleSize compares SDK_INT <= 11. Build.VERSION_CODES.HONEYCOMB is 11, so the constant gives the same threshold and states what it means. I keep the <= comparison as it is, because changing it to < would shift the boundary. The same cleanup applies to sibling classes in this area. StickerManager's check of < 19 uses KITKAT, which is 19. The fragments drop casts that findViewById and setLayoutManager no longer need. The test's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. The renames there follow the same idea: stickerLayer, folderName, builder.

Some behaviour I deliberately leave alone. BitmapSelectListener still calls callback without a null check, and the comment saying so stays accurate. The ordering that CategoryNavListener depends on, where the header comes at index 0 followed by one adapter per group, is untouched. decodeAndShow still recycles the previous bitmap. The callers of the public constructor and setupPatternGrid only see new parameter names, so their argument order is unchanged. I still need to look over any reflective or XML-driven references to IndexForwarderSecond before removing it, although that is unlikely for an inner class.

Since this is meant to change no behaviour, tests should pin the observable paths. Selecting a header position forwards that index to onIndexSelected, both from the initial header set in setupPatternGrid and from the one built in populateAdapters. A null callback there does not throw. Choosing a file-row item sets both currentBitmap and BitmapUtils.errorBitmap to the bitmap passed to onBitmapChosen. onSourceReady with a null activity still requests 800. The adapters receive the colour values in the same order they were given.